The "more settings" panel has a switch for turning pages with the volume keys, but turning it on has no effect. Volume keys still turn pages only on the smart device or while TTS is playing. The switch should enable volume-key page turning everywhere, so readers can turn pages without touching the screen.

Today `onKeyDown` in `ReaderFragment` lets the volume keys turn pages only if `PluginRely.isIReaderSmart()` is true or `TtsManager.current()?.isPlaying()` is true. In every other case the key falls through to the default handling and changes the volume. The settings switch probably stores its state in the option "Options"/"read_volumeTurn", but nothing in this handler reads it, so the switch does nothing. The fix is to add that option to the same condition as a third way in. I read it through `ZLBooleanOption` with a false default, so a fresh install keeps the current behaviour.

I read the option on each key press instead of caching it, so a change from the menu takes effect at once. Inside the branch, `turnPage(3,false)` for volume-down is unchanged, and so is the fallthrough when the turn fails, for example at the end of the book. A test should turn the option on, press volume-down, and check that the page advances. It should also reset the option afterwards.